Beam sound tracking leaks beams. Each tracked beam keeps its running hum sound, and the hum keeps a reference back to the beam, so beams that are gone can stay in memory. Tracking should no longer keep a removed beam alive, while still never starting a second hum for a beam that already has one playing.

The per-beam track data lives in a WeakHashMap, going by the imports, and is probably keyed on the beam. The track holds a strong `Hum hum` field, and `new Hum(be)` is built from the beam, so the hum probably references it. A value that strongly reaches its own key keeps a WeakHashMap entry from ever clearing. The beam and its track then outlive the world object, and probably so does the sound. The comment on the field does not hint at this.

I will hold the hum through a WeakReference instead. Each tick I dereference it once into a local. I start a new hum when the referent is null (never made, or already collected) or when it is stopped, then store a fresh reference and play that same local. A collected hum counts as absent. That is correct, since the sound manager probably still holds any hum that is actually playing. I keep the "not started twice" guard through the strong local rather than calling `get()` twice. A test should check two things: a beam that drops all outside references lets its track entry clear, and a live beam still gets exactly one hum, which restarts after it stops.